Text cells in an embedded table that contain a tab or a line break do not survive saving and reloading. They come back split into extra columns or rows, or otherwise mangled. The stored table should read back with exactly the same text in every cell.

Embedded data is written row by row as delimited text. For string columns (type 0), the writer passes the cell text to BaseCoreUtils.encodeString with a two-row table pairing "\t","\n" with "&t;","&n;". Judging by which row the fix needs first, encodeString probably treats its first row as the replacements and its second row as the strings to find. If so, the current order turns "&t;" into a tab instead of escaping real tabs, and raw tabs and newlines reach the file and break the row layout. The reader also takes each rArray[j] as it is and never turns the escapes back.

I will swap the rows in the writer so tabs and newlines are written as "&t;" and "&n;". In the reader I will undo both escapes with Utils.replaceAllString before each value goes into the row. Types 1 to 4 still go out through toString and need nothing. A test should round-trip a string cell holding both a tab and a newline and check the value and the row and column counts.